The test helpers for looking up views on screen are scattered and inconsistent. Every test passes the activity's decor view by hand. The text lookup and the type lookup are separate near-copies, and FeedTest has its own ad-image search that skips the visibility check and walks children in a different order. I want one way to find the topmost shown view that tests can use tersely, so all lookups behave the same.

Right now AppRun has two static walkers. findOf(View, Class) returns a matching view only if it is VISIBLE, and it still descends into hidden parents. find(View, String) prunes hidden subtrees first. Both scan children from last to first, so the topmost view wins. FeedTest adds a third walker that matches ImageView by content description, scans front to back and ignores visibility. Every caller repeats activity.getWindow().getDecorView().

I'll make a single instance method, find(Predicate<View>), that starts at the decor view. It prunes any subtree that isn't VISIBLE and scans children in reverse. findOf(Class) becomes a thin cast over it, and tap uses a TextView-text predicate. The behaviour changes slightly: findOf no longer looks inside hidden containers, which I think is what tests want. FeedTest's adImage collapses to one predicate returning View. Its old null-guard on ImageView presence goes away, because find already returns null when nothing matches. I need to update SocialTest, TrackingTest and FeedTest callers. The existing tests, such as the null WebView after "fermer" and the banner click, should still pass, and together they pin down the hidden-view and topmost rules.